The failure listeners and other callbacks check their arguments for null through calls like `u8.s_2.m(x, "name")`, `u8.s_2.l`, `u8.s_2.j` and `u8.s_2.p0`. Their names say nothing about what they do, so anyone reading a handler, such as the one in ActivityFailureListener, has to work out that these lines are null checks before reaching the logic. The same kind of check should be written the same readable way across the codebase, through the standard Kotlin runtime intrinsics. The point is readability and consistency. No callback should change its behaviour.

In ActivityFailureListener, each branch of onFailure first casts the captured target, whether that is a MainActivity, a PlaylistActivity, a TutorialTubeActivity or an `sa.p_2` listener. It then calls `u8.s_2.m` on that target and on the exception, each with a label such as "this$0", "ex", "it", "e" or "$listener", and only then runs the real handling. From the way it is used, `u8.s_2.m` is the parameter non-null assertion, but its name gives the reader no hint of that. The same holds for the sibling helpers used elsewhere. `l` checks an expression value, `j` is a plain checkNotNull, `p0` throws for an uninitialized lateinit property, and `c` tests equality in `ta.j_2`.

I plan to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `m` becomes checkNotNullParameter, `l` becomes checkNotNullExpressionValue, `j` becomes checkNotNull, `p0` becomes throwUninitializedPropertyAccessException and `c` becomes areEqual. Each file also gets the import. I'm choosing the runtime's own names over simply renaming the methods on `s_2`, because the Kotlin names are the ones readers already know. I will keep the label strings exactly as they are, since they end up in the exception message if a check fails. In ActivityFailureListener, the printStackTrace calls, the Play Services upgrade message, showPlayerInitError and the firebase download-failed log all stay unchanged.

This only works if each mapping is exactly equivalent, so I will confirm that `u8.s_2`'s methods behave the same as the intrinsics before removing anything. That includes what is thrown on null and what areEqual does with two nulls. The change spans the other listeners, the coroutine context element, the editor, the font classes and `ta.j_2`. Files that still import `u8.s_2` probably need that import looked at. No new tests should be needed. The existing ones, or a simple check that a null argument still fails with its label, should confirm the behaviour has not changed.